The REST utility and exception-mapper code has small bits of noise that make it harder to read. There is an unchecked cast with a matching warning suppression in fromJson, and temporaries that are assigned only to be returned. The initial status value in the runtime mapper is always overwritten. The cleanup must not change behaviour.

In fromJson, readValue(data, type) with a Class<T> already returns T. That means the (T) cast and the @SuppressWarnings("unchecked") annotation do nothing, and keeping the annotation could hide a real unchecked warning in that method later. The MDS instance getter stores the cast result in a local and then returns it. The same store-then-return pattern shows up in the MultiPartContent stream builders and in both exception mappers. MDSRuntimeExceptionMapper sets status to 500 and then always replaces it with getStatus(e), and its comment talks about that dead 500.

I'll return the expressions directly, drop the cast and the annotation, and declare status straight from getStatus(e). I'll also reword the comment so it no longer mentions the 500. The cast to MDSInstance has to stay, because getMDSInstanceAsObject probably returns Object. Nothing about the behaviour changes. Existing tests, if any, should still pass: a Date round-trip through toJson and fromJson, and the status and body each mapper produces, including getStatus overrides in subclasses.